SplashActivity and NetBroadcastReceiver compare the network state against a bare -1 to detect "no connection". The meaning is hidden, and it can drift from whatever value NetworkUtils uses for that state. The check should use NetworkUtils' own definition so the "offline" meaning lives in one place.

Right now SplashActivity's listener checks whether the state equals -1. If it does, it shows the network dialog. Otherwise it calls getArea. NetBroadcastReceiver also compares currentNetWorkState to -1 before it shows the net_error toast. NetworkUtils already holds this value as NETWORK_NONE, but the field is private, so callers copied the literal. That is the real problem: two literals that only agree with NetworkUtils by coincidence.

The smallest fix is to make NETWORK_NONE public and refer to it from both call sites. I'm not adding an isConnected-style helper. The listener hands over an int state, so comparing against the shared constant fits the current shape of the code. The value stays -1, so nothing changes in behavior. The mobile and wifi constants can stay private, since nothing compares against them yet. That is probably worth checking across the project. A test only needs to confirm that a NETWORK_NONE state still opens the dialog in SplashActivity and any other state still calls getArea.